The episode screen's download receiver sets progress bar visibility with bare numbers, 0 and 8, and keeps the value in a byte. This makes the code hard to read and easy to get wrong. Use the named Android view visibility values instead, across the episode-related classes, so the intent is obvious. The show and hide behavior must not change.

In the file-downloader receiver, progress updates set the bar's max and progress. The bar is then shown while progress is below max and hidden once it reaches max. The visibility is built in a local typed as byte and holds the literal 0 or 8. Two other paths, probably the finished and cancelled cases, hide the bar with a literal 8 before calling updateDownloadMenu. The literals match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. Only the meaning becomes visible in the code. I'll also widen the local to int, because setVisibility takes an int and the byte type only fit because the literals were small. That needs an import of android.view.View.

The same cleanup belongs in the sibling classes: the audio-cache receiver, which also has a literal Toast duration; the episode activity's track, date and artist views; and both blink runnables, which use 4 for INVISIBLE. The comparison progress < max stays exactly as it is. A test should pin down that the bar is VISIBLE when progress < max, GONE at or above max, and GONE after the finish and cancel paths.